Across the app, visibility calls pass raw integers such as 8 and 0 instead of the named View constants. That makes show/hide logic hard to read and review, and invites mistakes. Every such call should use the named constants, and behavior must not change.

In this runnable, run hides three indicators on the AudioSelectFragment's view: adProgressView, the progressBarAdRel RelativeLayout, and the progressBarAd ProgressBar. Each one gets setVisibility(8), and a comment has to explain that 8 means View.GONE. Only after all three are hidden does it set AudioSelectFragment.isFirstLoad to true. The magic number is the only problem here. I'll replace each 8 with View.GONE. The values are the same, so the compiled behavior is identical. The existing nested null checks on host3 through host5, the early-return path that leaves isFirstLoad unchanged, and the ordering all stay as they are. I won't restructure the null handling while I'm in here, so the change stays a pure readability fix.

View is already used in this file, so I probably need no new import. Other files that do the same thing, like SenderListRunnable, may need android.view.View imported. I'll apply the same substitution everywhere I find 8 or 0 passed to setVisibility, using View.GONE and View.VISIBLE. No new test is needed, since behavior doesn't change. Any existing UI tests should still pass unchanged.